Nothing checks today that a business-phone call can be minimised and then brought back. When someone minimises a call, a floating button should stay on screen, and tapping it should reopen the same call. Because of how the app starts, the call screen has to open on top of the app's launcher screen. A regression here could strand a user outside a live call with no obvious way back. We want an end-to-end check that starts a call, minimises it, sees the floating button, taps it and lands on the right call.

The BizPhone job tests already use the AppDriver to open BizPhoneListActivity, start a call with btn_create_call, and pick a participant through the existing pick helper. Nothing in these tests goes past the call screen into the minimised state. That state lives outside any activity. The call screen starts BizPhoneService, minimising asks that service to show a FloatMenu through the WindowManager, and the float's button reopens BizPhoneCallActivity. Under Robolectric a started service never runs by itself. The driver can press btn_minimize, but nothing then creates the service or delivers its intents, so the float never appears. Whatever the other changes around this test do, this path needs a test that plays the platform's part.

I will do that by hand. After the call is placed, I take the intent that ShadowApplication.getNextStartedService reports. I build BizPhoneService from it with Robolectric.buildService, then create it and deliver that first start command. After clicking btn_minimize, I fetch the next started service intent, which should be the request to show the float, and feed it to the same controller with withIntent and a second start id. I chose this over starting the service directly or calling its methods because the test then checks that the call screen and the minimise button actually send those intents.

To find the float, I get the WindowManager from the service's own context and read the views it holds through ShadowWindowManagerImpl. I look for a FloatMenu among them and assert that it is VISIBLE. If no FloatMenu was added, the assertion fails with a null dereference. That is crude, but it is clear enough for a failing test.

Before tapping the float, I drain every activity the driver opened so far. Then only what the tap starts gets checked. The tap should start two activities, the app's launcher screen SplashActivity and BizPhoneCallActivity over it. The test therefore reads two intents and expects the call screen to come back first. That ordering probably follows from the activities being started together in one call, so I will note it in a comment next to the reads.

The call intent must carry the same call, not just any call screen. I will read the BizPhone under KEY_TARGET and compare its sid with "call-1", the value I expect the stub server to hand out for this call. The service holds a window on the WindowManager, so I destroy it in a finally block. That way no float or running service leaks into the next test, even when an assertion fails. The test also needs new imports: the Robolectric service controller, the shadow types, the FloatMenu widget, SplashActivity, and View, Context and WindowManager.